The XML-parsing loops in RegiQrNameActivity name their per-item element variable `luffulelement`. The name is unclear and tells a reader nothing about what the variable holds. The same name shows up in several parsing loops in the class: the one reading USER_UNIQUE_CODE, and the ones reading UPDATE and NAME. Other classes are getting a similar naming cleanup at the same time. Rename this variable to something plain and readable in every loop, so the parsing code is easier to follow and maintain. Behavior must stay exactly the same.

Each parsing routine in this activity gets a NodeList from `doc.getElementsByTagName`. The first one uses "WELNOZA"; the other loops get their tag names from lines I'm not changing. Each routine then loops from 0 to `getLength()` and casts every item to an `Element` held in a local called `luffulelement`. From that element it pulls child tags: "USER_UNIQUE_CODE" in the first loop, "UPDATE" in each of the later ones, and "NAME" in one of them. It then reads the first child node of each. The variable is simply the current record element, and its name doesn't say that. A reader has to stop and wonder whether it means something special.

I'll rename it to `element` in every loop. That matches the surrounding locals, which are named `elementSecretCode`, `elementDevId` and `elementName`, so the outer record becomes the plain base name and the inner ones read as its parts. I thought about a more specific name tied to each root tag. The loops are near copies of each other, though, and one neutral name keeps them uniform. I'm not extracting a shared helper here either. That would change structure, and this task is only about clearer naming, in line with the renames going into GPSService, GameActivity and LocationCheckActivity.

The variable is declared inside each `for` block, so every rename is local to its loop. I need to catch each use in each loop, including the later "NAME" lookup that sits after the UPDATE handling in one of them. Otherwise that loop won't compile. I also need to check that no other variable named `element` is already in scope in these methods. I don't expect one, but I should look before assuming. The `elementDevId.getChildNodes()` calls, the null checks on `childName.item(0)`, and the assignment of `strResultCode = "failed"` all stay untouched.

Since nothing changes at runtime, a compile is the main check. If there are tests, or a way to feed sample XML to these parsers, they should still pull the same USER_UNIQUE_CODE, UPDATE and NAME values and set `strResultCode` to the same results as before.